The "Mine" screen has a tab that shows how many people have burned the user's photos, with the text "已经有N个人焚毁了你的照片". It does not reflect a burn done by another user. After the user taps the tab and confirms restoring the photos, the count should drop back to zero. The user needs an accurate count and a working restore.

The burn state comes from the server. Another account, 1260101, can call AlbumPhotoStateUpdate against the owner's photo, and that should show up on the owner's Mine screen. Inside the fire_num row, the item_my_option_left_tips text should then read "已经有1个人焚毁了你的照片". Tapping the row should open a confirmation dialog, and confirm_ok should send a restore that resets the count to "已经有0个人焚毁了你的照片". The text probably either never gets the count or is never refreshed after the restore. Where the count is loaded, and which endpoint the restore calls, still needs checking in the Mine fragment and the server-side handlers in the other files.

I'll fix the count and the restore there. This UI test then pins down the end-to-end behaviour: it logs in as 13800000001, waits for the exact strings for 1 and then 0, and taps through the dialog. Waiting with AppRun.idle up to 5000 before asserting covers the async network refresh. Reading the exact text also checks the number formatting, not just whether the view is visible. It adds an import for TextView.